Our response DTOs mark their JSON keys and compare fields through helpers with unclear names (`b_2`, `j_2.a`). That makes the models hard to read and trust. They should use the standard Gson field-name annotation and Kotlin's null-safe equality helper, while keeping the same wire keys and equality behaviour.

Right now ProductListResponse tags `products` with `@b_2("data")` and `pagination` with `@b_2("pagination")`. Its equals compares both fields through `j_2.a`. From how it is used, `j_2.a` is probably a null-tolerant equality check and `b_2` probably plays the role of Gson's serialized-name annotation, but the names give no hint of that. The same pattern runs through the other DTOs in `app.dto`, such as NamedEntity, HomeResponse, OrderBody and CommonApiResponse. So I am switching them all together to `SerializedName` and `Intrinsics.areEqual`, rather than fixing this one file. I prefer `Intrinsics.areEqual` over `java.util.Objects.equals` because it keeps every DTO on one helper.

The key strings "data" and "pagination" must stay exactly as they are. Otherwise deserialization silently yields nulls. Equality has to stay null-safe for unset fields. A test should parse a JSON payload with "data" and "pagination" and check that both fields are populated. It should also check that equals holds for two equal instances, including ones where both fields are null.